Loading a sound effect opens a FileInputStream on a temp file and never closes it. Every load leaks a file descriptor, so a game that loads many sounds can run out of descriptors. The stream should be closed once the sound pool has taken the data, including when loading fails.

Right now SoundDataSoundPool.load writes the sound to a temp file and opens a FileInputStream on it. It passes fis.getFD() to ms_soundPool.load with offset 0, the temp file's length and priority 1, and stores the returned ID in sd.m_soundID for later play and unload. Nothing ever closes fis. It only gets released whenever the finalizer runs, so each sound loaded holds a descriptor until then. SoundPool.load duplicates the descriptor and loads from it in the background, so it does not need our stream afterwards, and I can close it as soon as the call returns.

I'll wrap the getFD/load call in try/finally and close fis in the finally block, so it closes on success and when load throws. The outer catch still logs through JniBridge.ERROR. I'm putting the try right around the load call rather than replacing it with try-with-resources over the whole method, because that keeps the existing structure and error reporting as they are. The same leak exists in MusicData, and I'm fixing it there in the same way. A test should load many sounds in a row and check that the process's open descriptor count stays flat, and that the IDs still play.